Files received through QQ, which sit under tencent/QQfile_recv, are not opened where they are the way WeChat files under tencent/MicroMsg already are. Opening a QQ document from the preview screen should launch it in place in WPS. The user should not have to go through the download and save-directory path for a file that is already on the device.

Right now openFile in FilePreviewActivity checks whether filePath contains "tencent/MicroMsg". If it does, it builds a File from the path and, when WPSOpenFile reports it as a WPS file, opens it directly. Any other path goes through the download and save-directory handling. QQ's receive folder, tencent/QQfile_recv, is a local file just like a WeChat one, but it misses that check. The simplest fix is to add a second substring check with an OR. The comment also needs updating to name both folders.

A test should place an .xlsx under tencent/QQfile_recv on external storage and install a fake WPS package. It then taps file_open and asserts that the started intent targets cn.wps.moffice_eng with a data path ending in the QQ file. The FileProvider caches its roots, and each test gets fresh storage, so the test helper probably needs to clear that cache.